The debug switches in Console, such as one-lap races, touch-to-pause and way-point display, are all hard-wired off. Nothing can turn them on for a build, a test run or a developer's session without editing code. I want each switch to be turnable on from outside, by setting a system property named after it, and to stay off by default so normal runs are unchanged.

Today every field in Console, from enablePerformanceDebugWindow through canShowRaceInfo, is a plain boolean with no initializer, so each is false for every instance. The static instance is created once, and the race process gets a copy through the GameData parcel, so the only way to flip a switch is to change source. I'll initialize each field from Boolean.getBoolean with a property named "mz." plus the field name. That gives true only when the property equals "true", ignoring case, and false when the property is absent, so the default stays off. Reading in field initializers rather than in getInstance means a fresh Console picks up the current properties. A test can set a property, install a new instance through setInstance, and clear it afterward. Because the values are captured into the serialized fields, the separate race process still sees what the launching side read.

Tests should turn on allRaceSetTo1Circle and check that a normal race ends after one lap. They should also turn on canTouchPause and check that a tap on the race view pauses the game. The one-lap case probably shows that the way-point update runs twice per frame and counts a lap twice at the end of a short track, so ComWayPoint needs fixing too. runGameInNewProcess relies on an implicit reload broadcast, which probably needs an explicit package on newer target SDKs.